The next-reward progress bar on the home screen does not match how the location buffer really works. It should fill up exactly as fixes accumulate and reach full at the point the buffered locations are uploaded. That way users see real progress toward their next upload and reward.

The location service stores each fix in the buffer and uploads once the count reaches its BUFFER_LIMIT, which is 10. It then broadcasts the current buffer size under "bufferSizeArg". The home fragment's progressBar never gets a max tied to that limit, so its scale is unrelated to when the upload happens. The simplest fix is to make BUFFER_LIMIT public in LocationUpdatesService's companion and set binding.progressBar.max from it in HomeFragment. That keeps a single source of truth, so there is no second hardcoded 10 in the layout to drift out of sync.

Because the bar may be drawn before any broadcast arrives, the service also needs to persist the last size, lastBufferSize in preferences, for the home screen to read. The broadcast and the saved value should come from one getCount taken after the upload. The test should drive twelve fixes and check the sizes 1 through 9, then 0, 1, 2. It should also check that the persisted value is 2.